The profile test that checks that a new profile keeps a valid day and its entries through editing starts the name screen directly, using a hand-made "fresh" extra. It should instead reach that screen the way a user does: from the dashboard drawer, through the profile list, and by tapping add. That way the test exercises the real intent and extras the app produces.

Right now aNewProfileKeepsAValidDayAndItsEntriesThroughEdit builds AddProfileNameActivity with Robolectric and an Intent carrying "flag" = "fresh". That is a value I typed into the test, so the test passes even if the flow stops sending that extra or sends a different one. The test then checks nothing about how a user actually gets to that screen. The daily test has the same issue with AffirmationActivity and is being moved to drawer navigation too. Both changes point one way: start from FromStart.dashboard() and follow the intents the app itself starts.

So I get the dashboard, find the NavigationView by navigation_drawer, and select my_profile_navigation. I take the started ProfileActivity with next(), call addProfile(null) on it, and take the resulting AddProfileNameActivity. I assume next() wraps the next started activity and sets it up, but that still needs a look. The rest of the test, which fills in first and last name and calls name.next, stays unchanged. The test should now pin that the real add path produces a name screen that behaves like a fresh profile.